Across the payment UI code, every `findViewById` result is cast explicitly to its view type, for example in the pay-success dialog. With the generic `findViewById`, these casts are redundant noise and draw lint warnings. Drop them everywhere, with no change in behaviour.

In the success dialog, the description `TextView` and the confirm `Button` are each fetched with `findViewById` and then cast by hand. The same pattern runs through the pay detail view, the help view, both web activities, the main pay activity and the amount dialog. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. That makes the casts redundant. The inferred type is the declared type, so removing the casts changes no types and no behaviour. A mismatched layout still fails at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast.

One catch is that inference needs a typed target. A call written as `findViewById(...).setText(...)` would not compile without its cast. All the sites I'm touching assign to a typed field or local, so they're fine.

This relies on the compile SDK offering the generic signature. The wider build config probably already targets a recent enough SDK, but I'll check. A clean compile plus a quick run of the success dialog covers it: the description text fills in and the confirm button fires its listener.